Opening the notes screen can fail at runtime while it builds the array of screen variables (account, policy period, the view-only flag and a fourth slot). The array only accepts comparable values, but the account and policy period entities probably are not comparable, so storing them can throw an ArrayStoreException. Both places in the notes screen that build this array need to accept every value, so the screen opens reliably.

Both places in NotesScreen that build the variables array allocate it as Comparable[4]. The entities go in through an ((Object[]) variables) view, which satisfies the compiler, but the JVM still checks each store against the array's real component type. If account or policyPeriod does not implement Comparable, which is likely for these entities, the store at index 0 or 1 throws ArrayStoreException. viewOnly is autoboxed to Boolean, which is Comparable, so only the entity stores break. The cast hides the problem at compile time without fixing the runtime behaviour.

The fix is to allocate Object[4] in both places. Casting each entity some other way would not help, because the check is on the array, not the reference. I keep the Object[] views and the existing store order unchanged. I also rewrite the explanatory comment in the first method, since it claims the Comparable typing is intentional. The later comment about Boolean being Comparable is still true and can stay. I still need to check where variables goes next, to confirm nothing downstream expects Comparable[]. A test should set up the screen with real account and policy period entities and check that both paths fill all four slots, with the entities at indexes 0 and 1 and the boolean at 2, without an exception.